Several fragments hold their progress spinner in a field called `loginDialog`, though it has nothing to do with logging in. It is the generic loading dialog shown while tab data or welcome words are fetched. The misleading name confuses anyone reading or extending these screens. The field should be named for what it is, consistently across the affected fragments, with no change in behaviour.

In the online chat base fragment, `loginDialog` is a protected `LoadingDialog`. It is created in the view setup with `R.style.LoadingDialog`, shown with the `str_loading` text before posting to `tabs_getWelcomeWords.action`, and dismissed in `onCancelLoadingDialog`. The name is probably a copy-paste leftover from a login screen. The Javadoc above the field already says "Loading Dialog", so renaming it to `loadingDialog` makes the name match. I'm not changing types, the null checks, or where show and dismiss are called.

The field is protected, so subclasses of this base fragment may still refer to `loginDialog` and would stop compiling. I need to search for those and update them in the same change, or keep a deprecated alias, though a clean rename is simpler. The same rename applies to the About_Merchant layout fragments and to Link_WebLayout1Fragment. While in the About_Merchant fragments, I'm also renaming the misleading `tag`/`error` parameters in the HTTP callbacks to `url`/`result`, because `error` actually carries the response body. No behaviour changes, so a successful build plus a quick check is enough. The check: the spinner still appears while a request runs and disappears when it finishes or fails.